HomePromoCodeViewModel still reads and clears the smart-link promo code through the old getter/setter-style preferences calls. The preferences API now exposes the code as a nullable property, so this view model has to use it to keep compiling and to keep redeeming codes correctly after login.

Today userLoggedIn reads the stored code with getSmartLinkPromoCode, skips the request when it is blank, and otherwise calls rewardsApi.redeemPromoCode. It clears the code with setSmartLinkPromoCode(value = null) either after success or when the FenbenixException carries error 5193 or 5192. Any other FenbenixException leaves the code stored for a later login. Preferences now expose smartLinkPromoCode as a property, probably a nullable String, and other view models are moving to new base-class forms in the same sweep. So I read the property and assign null to it directly.

The only real edge case is null. The blank check only works on a String, so I apply orEmpty() first. A null code then counts as blank and no request is made, which matches the doc comment. The clearing rules stay exactly as they are. A test should pin down these cases: null or blank makes no API call; success clears the code; 5193 and 5192 clear it; any other error keeps it.